The SQL bind types in the statistics summary item (and in a few similar places in the open-API module) are written as bare integers such as -5, 93 and 12. A comment has to explain what each number means. This is hard to read and easy to get wrong: a mistyped code would still compile and only fail, or bind the wrong type, at runtime.

I want these bind types to be self-describing, so readers and reviewers can check each column's type at a glance. The bound values, their order and the SQL itself must stay the same.

Right now `ApiStatSumItem.toSqlParameters` builds ten `SqlParameter` entries, from `:fid` through `:ftotal_cost`, each with a literal type code. `:ftime` gets 93, `:ftype` gets 12, and the other eight get -5. The Javadoc spells these out as `java.sql.Types` values: BIGINT, TIMESTAMP and VARCHAR. The numbers are correct. The problem is that correctness depends on the comment staying in sync with the code, and nothing enforces that. The same habit appears elsewhere. `StatisticsAggrTask`'s delete helpers use 12 and 93. `RestApiPraseImp2` keeps a fourteen-entry list of codes with its own explanatory comment.

The fix I want is to refer to the `java.sql.Types` constants directly. That means importing `java.sql.Types` and writing `Types.BIGINT`, `Types.TIMESTAMP` and `Types.VARCHAR` in place of the literals. I also considered defining local named constants in each class, but that adds another layer of names that say exactly what `Types` already says. The JDBC constants are the standard vocabulary, and `SqlParameter` already takes plain int codes, so the constants drop in without any other change. Once the names carry the meaning, the part of the Javadoc that decodes the numbers becomes redundant and I'll drop it. The note that entry order must match the positional placeholders stays, because order is still what matters to the insert.

The edge case is preserving every code exactly, entry by entry. `Types.BIGINT` is -5, `Types.TIMESTAMP` is 93, `Types.VARCHAR` is 12 and `Types.INTEGER` is 4. The order of entries and the values bound stay the same. In `RestApiPraseImp2` the list must still be two BIGINTs, then one INTEGER for FSEQ, then the VARCHAR and TIMESTAMP sequence. A test can assert that the array from `toSqlParameters` has length ten, with the same names, type codes and values in each position as before. A similar check on the delete helpers and the batch type list would confirm that nothing shifted.